Parameter names in the entity classes are unclear, like p_i1600_1_ and p_180430_2_, and they differ from one class to the next. The constructor and the fall-damage override should use names that say what each value is, the same way in every entity class, so the code is easier to read and maintain.

Today the Entitysachiel constructor takes a World called p_i1600_1_. It passes it to super and then assigns it to the world field. The fall handler func_180430_e takes fallDistance and p_180430_2_ and only forwards both to super. The names describe nothing. The same override in other entity classes is spelled par1/par2, l/d0 or f. I want world for the constructor argument and damageMultiplier for the second fall parameter, matching the other classes. Behaviour does not change: each method still forwards to super, and the constructor still assigns the field.

One real hazard is that naming the constructor parameter world shadows the world field. The assignment has to become this.world = world, or it silently assigns the parameter to itself and leaves the field null. The existing comment already depends on that field being set. I keep fallDistance as it is. A check should confirm that after construction the field holds the passed World.